The repository query helpers no longer line up with the APIs they call. The base repository's context is now named mContext. The user manager gives its token as a userToken property. The JSON decoder has one call for decoding against a runtime Type. This inlined query function still uses the old names, so it breaks the build. It needs to compile again and behave as before.

This queryDataInlined extension on ZXBaseRepository first checks WeakNetworkResolveUtil.isNetworkAvailable(context). If that fails, it returns a failed list or item result with code -1. Otherwise it builds a RequestHD. The session id comes from userManager!!.getUserToken().si, but only when the user is logged in and apid is not in HttpConfig.errorCodes. For list responses it decodes through JsonDecoder.decode<BaseListBean<QualificationAccountInfoBean>>(data, type). The sibling query helpers use these same three names with the same renames: context to mContext, getUserToken() to userToken, and the assorted decode, fromJson and parseJson calls to decodeType. So the cause is shared API churn, not a defect in this function's logic.

I'll follow the pattern the other helpers use. The type argument from TypeToken.getParameterized stays as it is. The result of decodeType gets cast to BaseListBean<QualificationAccountInfoBean>, probably because decodeType is not generic and the element type is erased at runtime. That cast is unchecked and will likely warn. Nothing else here changes: the offline short-circuit, the errorCodes rule and the result shapes stay the same. A test should check that offline gives -1 with no request, and that si is null when apid is in errorCodes. It should also check that a list payload decodes into QualificationAccountInfoBean elements, not generic maps.